Multipart uploads to S3 cannot be resumed today. If an upload is interrupted, a later attempt does not find the parts already sent and starts over from nothing. Several hosts also cannot each upload a section of the same file in parallel into one object. Large transfers should be able to pick up where they stopped. Parallel sections should combine into a single object. Whether the upload is completed or aborted, nothing should be left behind: no open multipart upload and no extra object next to the target.

The S3 upload strategy currently does nothing to resume. `listAllPartial` always returns an empty array and `selectPartial` always returns null. Every multipart upload is therefore fresh, and `createPartial` only calls initiate and wraps the upload id in a `PartialFile`. The cause is that S3 stores none of what a resume needs: the final size, the part size, which upload id belongs to us, and which section it is. An interrupted upload can't be described from S3 alone, and a second section can't join the first one's upload.

I will store that description myself. When the strategy initiates an upload, it writes the `PartialFile` as JSON into a small object beside the target. That object's key is the target key plus the configured transfer sections name. For a section, it also records the section's transfer unique id. `listAllPartial` reads that object, and a 404 means there is no partial. It then lists the bucket's multipart uploads under the key as prefix. It accepts the partial only if an upload with exactly the same key and upload id is still open, and it takes the initiated date from that upload. The exact key check matters because the prefix also matches other keys that start the same way. If the file survives but the upload is gone, nothing is returned, and the next initiate overwrites the file. `selectPartial` takes the first partial when there is no section, or otherwise the one `sectionMatches` accepts. It builds the `UploadTransfer` with the parts S3 already holds. I prefer a side object over trying to derive the sizes from the listed parts, because the last part's size and the total size can't be recovered that way.

Part numbering needs cleaning up. Today `PartCall` returns the zero-based gathering index, `listTransferParts` subtracts one from S3's part number, and completion adds one back. Once parts reach the transfer both from a listing at selection time and from fresh writes, I want one numbering throughout. So the `TransferPart` index becomes S3's part number: `PartCall` returns index plus one, the listing keeps the number as it is, and `PartETag` uses the index directly. I still need to check that nothing in the base classes treats the index as zero-based.

The listing moves into one shared `listParts` method, used both by `selectPartial` and by `listTransferParts`. It now pages with the part number marker until the listing is no longer truncated. The old loop read only the first page, which a long upload can exceed.

The side object has to go whenever the upload ends. After the abort call, `abort` deletes it. On completion, I override `finalizeMultipartUpload` to call super and then `handleSectionFile`, which deletes it. The signatures of `listAllPartial` and `selectPartial` change to throw Exception, and I still need to check that the base declarations allow this. Reading the object uses `readAllBytes`, which requires a Java level that supports it. The test host also needs commands to crash after a number of bytes, to resume, and to upload N sections in parallel.

The tests should cover three cases. In the first, the host crashes after two whole parts of a file that is not a multiple of the part size. Resuming it should report exactly those bytes as already done, and the download should match the original. In the second, a crashed upload followed by a plain upload should still produce the right object, with the leftover upload aborted. In the third, three parallel sections should produce the whole file. Each case must also show that no multipart upload remains and that no side object is left beside the key.